The data binding classes, FragmentAllSoilsBinding and its siblings, get their default binding component from `androidx.databinding.e_2` and its `d()` method. That name is unclear. Readers can't tell what the call returns, and it doesn't match the usual data binding API. The bindings should get the default component through a clearly named call. The comments should say the same, and behaviour should not change.

Right now FragmentAllSoilsBinding imports `androidx.databinding.e_2`. Its convenience overloads all pass `e_2.d()` as the component argument: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. A comment calls this "the default component from e_2.d()". The name tells nothing, so anyone maintaining these bindings has to guess that it means the default component. The fix is to import `DataBindingUtil` and call `getDefaultComponent()` at each of those sites. I also want the comments to name the same call. I'm not adding a local helper or a constant, because the framework already has a named method for this. Everything else stays as it is: the delegation structure, the signatures, the nullability annotations and the deprecated overloads.

The same pattern repeats in FragmentAllBinding, FragmentFieldsGettingStartedEamaBinding, FragmentNoteMapBinding, ActivityFdtaskPredictionBinding, SoilSampleBinding and RuleViewBinding. There are probably more binding classes like this, so I'll search the project for any remaining `e_2` references. A test should check two things: that each convenience overload produces the same binding as calling the component-taking overload with `DataBindingUtil.getDefaultComponent()`, and that the project compiles with no `e_2` imports left.